The retry backoff in VideoPlayerListener calls the opaque helpers D4.d_2.t and D4.d_2.w, so a reader can't tell that the delay is clamped. Use the standard Kotlin range helpers to make the capped exponential delay readable, with timing unchanged.

Right now the error handler reads the previous retry count and stores attempt + 1 back into the shared one-element retryCount array. It then computes the delay as 1000L shifted left by D4.d_2.w(attempt, 0, 4), passed through D4.d_2.t with 15000L. The comment says this is exponential backoff capped at 15 seconds. That implies w is a clamp into [0, 4] and t is an upper cap, but the names say nothing. The same pattern shows up in VideoItemListener, VideoStyleConfigurer, ImageDecodeUtils and the constraint helpers, and those are moving to RangesKt too, so this file should match.

I'll swap in RangesKt.coerceIn(attempt, 0, 4) and RangesKt.coerceAtMost(..., 15000L) and add the kotlin.ranges.RangesKt import. This assumes D4.d_2.w and D4.d_2.t really behave as coerceIn and coerceAtMost, so it's worth checking their bodies first.

The edge cases are fixed by the clamp and cap:
- A negative attempt clamps to shift 0, giving 1000 ms.
- Shift 4 gives 16000, which is held to 15000.

A test should pin the delays for attempts 0 through 5 to 1000, 2000, 4000, 8000, 15000 and 15000 ms.